The exercise list view holder stores the decoded exercise picture in a local called bmAuthor. That name says nothing about an exercise image and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In CustomItemViewHolder, the binding code builds a path under "exercise_pic/" from exerciseItemData.getPic(). It opens that asset, decodes it with BitmapFactory.decodeStream, and passes the result to this.imageView.setImageBitmap before closing the stream. The local holding the result is called bmAuthor, which has nothing to do with exercises. That is confusing for anyone reading the binding logic. I rename it to bitmap and update its one use in setImageBitmap.

This is a pure rename of a local inside the try block, so the asset path, the decoding, the close order and the catch that prints the stack trace all stay the same. I am leaving the stream handling as it is, including its close not sitting in a finally, so the change stays a naming fix only. This is the only file that changes, so no other file needs a look for leftover uses of the old naming. No test is needed beyond the existing build and the list still showing its images.